The order-notification callback turns the rating sheet's submit loading state on and off by calling a static helper on RatingCustomizeSheet and passing in the fragment it already holds. That helper-style access is awkward and gets in the way of the sheet owning its own loading state. The callback should toggle loading on the fragment directly. Behaviour must not change: loading goes off on both error paths and on during the success path.

SessionCallback keeps a reference to the fragment in this.fragment. Its three response branches each call RatingCustomizeSheet.setSubmitLoading(this.fragment, flag). The first branch, whose condition lies above the shown lines, passes false after showing a dialog. The branch for a missing or non-200 code also passes false after its dialog. The success path passes true just before showing the toast. A static call that receives the instance is probably a synthetic accessor or a helper for a member that isn't otherwise reachable from here, and that ties the callback to the sheet's internals. I'll have the callback call the instance method this.fragment.setSubmitLoading(flag) instead.

This only works if setSubmitLoading is a public, or at least accessible, instance method on the fragment's type. So RatingCustomizeSheet has to expose it, which is probably the change in the other files. Any other callers of the static form need the same update. The boolean arguments stay exactly as they are: false, false, true. A test should check that a non-200 response and the first error branch leave loading off after the dialog. It should also check that a successful 200 response sets loading to true before the toast.